If this query screen closes before its connection to ImageUploadService is reported, the screen never unbinds. That leaves the service connection leaked and the service bound to a dead activity. The screen should always release a bind it started, connected or not.

Right now onDestroy unbinds myServiceConn only when mBound is true. That flag probably gets set in onServiceConnected. Binding is asynchronous, so a quick back-press or rotation can destroy the activity after bindService but before the callback. In that case the unbind is skipped and the connection leaks. The existing comment is correct that unbinding a never-bound connection throws IllegalArgumentException, but "connected" is the wrong proxy for "bound". The binding exists from the moment bindService is called.

I'll record a separate flag right after the bindService call in the `if (!mBound)` branch. Then I'll unbind when either that flag or mBound is set. I'm keeping mBound as a separate flag rather than moving its assignment, because other code probably reads it as "service reference usable". MyAliImageUpActivity and StaginginformationFragment have the same pattern and need the same fix.

A test should destroy the activity before onServiceConnected fires and check that unbindService runs without a leak warning. It should also destroy the activity when no bind was ever requested and check that nothing throws.